The toast calls across the ad and connection callbacks pass their colours as raw integers such as -1, -16777216 and 0xff000000. These are hard to read, and the same colours are written several different ways. Every such call should name the colours as white text on black. Nothing the user sees should change.

In InterstitialLoadCallback.onLoadFailed, the non-loading branch calls AppDialog.toast(Cynolin.instance, 3, -1, -16777216, game.hintTextOne). It does this only when reloadFlag is false. The two integers are opaque ARGB values: -1 is 0xFFFFFFFF, which is white, and -16777216 is 0xFF000000, which is black. Other call sites write the same pair as -1 with Color.BLACK, or -1 with 0xff000000, so a reader has to convert each one to see they match. I'll use Color.WHITE and Color.BLACK from android.graphics.Color. Their values are identical, so this changes readability only and not behaviour. That means importing Color in this file. A local constant would hide the meaning a second time, so I'm not adding one.

The same edit belongs in RewardedLoadCallback, GameDialogTask, ActionRunnable, GameCallback, ConnectCallback and MainActivity, adding the import wherever it is missing. In MainActivity's server-list toast, only the -1 becomes Color.WHITE. Its -16758017 is not black, and I leave it as is. No test should observe any difference; at most, a check that the colours passed equal Color.WHITE and Color.BLACK.